UriBitmapLoadTask is harder to read than it needs to be, though its behaviour is fine. The constructor reads the host's media description a second time to get the icon URI. The background load has several `Objects.toString(...)` calls whose results are thrown away, which look like logging that does nothing. The post-execute step switches between two names for the same host object. I want this class tidied so a reader can follow it without wondering whether these lines matter. Loading, fallbacks and how the host gets updated must behave exactly as they do now.

The constructor drops a recycled `iconBitmap` and keeps the rest as `presetBitmap`. It then takes `host.mediaDescription` into a second local, `desc2`, just to get its icon URI. A `desc` is already in use in the constructor, probably read from the same host field earlier. I still need to check that `desc` really is that same description. If it is, reading `desc.getIconUri()` directly gives the same result, including null when there is no description, and the duplicate read goes away.

In `doInBackground`, `Objects.toString(this.uri)` shows up on the null-stream paths and in the `IOException` handler. `Objects.toString(bitmap)` comes just before the final `return null`. Each of these builds a string and discards it. They have no side effects, so removing them does not change control flow, closing the stream or what the method returns. I am deliberately not turning them into real log statements. Adding logging would be a behaviour change, and this task is a cleanup. In `onPostExecute` the method already holds `this.host` in a local `host`, so `host2` is just a second name for the same object. Writing `currentBitmap`, `pendingBitmap`, `currentUri`, `backgroundColor` and `bitmapChanged` through `host`, then calling `update()`, keeps the same effect.

The equality check against `currentBitmap` and `currentUri` stays as it is, and `loadTask` is still cleared unconditionally. A test should pin these down. The icon URI comes from the description and is null when the description is null. A recycled preset bitmap counts as absent. `doInBackground` still returns null when no stream can be opened. `onPostExecute` updates the host and calls `update()` only when the bitmap or URI differs, and it always clears `loadTask`.